Several local variables in the server action coroutine have names that don't match what they hold, which makes the branches hard to read and review. The JSON request body handed to the SABnzbd add-url call and to the "search missing" action is called `gx`. The HTTP status code from the raw action result is called `i2`. The service URL returned by `ServiceMonitor.urlFor` is called `qSize`, which suggests a queue size. Please give these variables names that describe their contents, so the code reads correctly. Behaviour must stay exactly the same.

The coroutine switches on `caseId`. Branch 2 builds a JSON object with the `url` key set to `targetArg` and posts it through `ServarrApi.performActionRaw("sabnzbd", "add-url", ...)`. It converts the first element of the returned pair to an int and treats 200..299 as accepted and 400 as a refusal that carries a parsed title. Branch 6 builds a body with `kind` set to "missing" and calls `ServarrApi.performAction(targetArg, "search", ...)`. Another branch refreshes status, then fetches `ServiceMonitor.urlFor(targetArg)`. If that is non-null, it may launch a `ServiceTaskGroup` readiness check, with the `pending` set guarding against duplicate checks. The problem is naming only. `gx` is opaque. `i2` hides that it is an HTTP status. `qSize` is actively misleading, because the value is a URL passed straight into `ServiceTaskGroup` and null-checked as "no URL".

I plan a pure rename: `gx` to `body` in both places, `i2` to `status`, `qSize` to `url`. Each variable is local to its branch, so the new names can't shadow or clash with anything else in the file. The names match the nearby comments, which already talk about "services with no URL" and "a 2xx status". I'm not touching logic. The 400 check still calls `firstVal.toInt()` again rather than using the new `status` variable. Reusing it would be tidy, but it is a separate change and I'd rather keep this one purely cosmetic.

No other code file is touched, and the arguments passed to `ServarrApi` and `ServiceTaskGroup` stay the same values in the same positions. A test doesn't need to cover anything new. Existing coverage of the add-url message outcomes (2xx, 400, unreachable, null result) and of the readiness-check launch should still pass unchanged, and that is enough to confirm nothing moved.